The waiting popup polls the server for the queue count every few seconds, but the answer is thrown away, so the "people ahead" number never changes from the value it opened with. The popup should show the live count while it is open.

Right now `getQueueNum` in `HomePageViwModel` calls `api.call(model.getQueueNum(type), ...)` with an empty success callback. `WaitPopup`'s timer keeps calling it, every 5000 ms, but nothing reaches the popup, so `tv_wait_num` keeps the initial `waitNum`. The view model has no way to pass the result back. I'll give it a `SingleLiveEvent<Integer>` and set it to `bean.getData()` on success. This fits the event style the mvvmhabit base already uses. A callback parameter on `getQueueNum` would be the other option, but it would tie the popup's lifetime to each request.

`WaitPopup` is not a lifecycle owner, so it has to use `observeForever` and remove its observer on close. The observer should probably also be removed on other dismiss paths, and that still needs a look. The test should open the popup with a stale count and wait for the text to become the server's count. It no longer needs the subclass that intercepted `getQueueNum`.